Picking videos or images can go wrong in two ways. First, the temporary copy is named after the source file path. Two different picked items that share a path, or that resolve to an empty or identical path, can then overwrite each other's temp files. Second, when copying or compressing a video fails, the thumbnail and metadata are still read from the temp file, which may be missing or incomplete, so the returned size, duration or thumbnail can be wrong. Each picked item should get its own temp file, and a failed copy should still produce correct metadata. The picker's background resources should also be released when the page is destroyed.

Today the video and image item builders derive the temp file name from an md5 of "chooseVideo_" or "chooseImage_" plus the resolved `path`. The comment says this is meant so that picking the same path again overwrites the earlier temp file. Keying on `path` is weaker than keying on the content `uri`, though. The path is whatever was resolved from the uri, and for some providers it is probably empty or shared. I will hash `uri` instead in both builders. Re-picking the same item still overwrites its own file, and distinct items stop colliding. The suffix still comes from `path`, so that part of the behaviour does not change.

In the video builder, when `isSuccess` is false the result already falls back to the original path with a "file:" prefix. Even then, `retriever.setDataSource(file.absolutePath)` still points at the temp file, which may not exist or may be truncated. I will branch on `isSuccess` and call `setDataSource(context, uri)` on failure, so `getFrameAtTime(-1L)` and the metadata reads come from the real source. I prefer this over reading from `path`, because the uri is what we actually copied from and it can still be opened through the content resolver. I also update both comments so they describe the new keys and the fallback.

`onDestroy` currently only dismisses loading, which leaks the single-thread `executor` and the shared `retriever`. I will shut down the executor and release the retriever there. A task still in flight after release could hit a released retriever, so that ordering is worth a look. Tests should check three things: two different uris with the same path get different temp names, the same uri gets the same name, and a failed copy still reports the width and height taken from the source uri.